The public analytics field and accessor in BaseActivity are named as if they held a dependency-injection "app component". In fact they hold the application's StatsParams tracker. This misleads anyone reading or calling them from activities and fragments. The names should say what the object really is.

BaseActivity declares a public StatsParams field called appComponent. In onCreate it fills that field from getAppComponent(), and that method just returns the statsParams held on AppApplication. Subclasses and fragments then call appComponent.trackPage, track, startStreamTracking and similar methods. Reading those calls, you would think some component graph is involved, but it is only the stats tracker. Renaming the field to statsParams and the method to getStatsParams() makes the call sites honest and matches the name the application already uses.

This is a pure rename, so every reference has to move with it. That covers QuizActivity, SearchActivity, AllViewsActivity, AboutActivity, MapActivity, VideoActivity and SettingsActivity. It also covers the fragments that cast to OverviewActivity and null-check the field before calling onAllProgramsShown or onLatestProgramsShown, and those null checks stay as they are. I still need to search for other uses of getAppComponent, including reflection or XML, which a compiler won't catch. Behaviour does not change. A compile plus a smoke check that page tracking still fires should be enough.